The touch and click handlers across the UI code still use placeholder-style names. Parameters are called paramMotionEvent, paramMotionEvent1 and paramAdapterView, and locals are called localOnItemClickListener and localOnItemLongClickListener. These names repeat the type with a meaningless prefix and make the gesture and listener code harder to read and review. I want them renamed to plain descriptive names in the horizontal list's gesture listener and in the other touch, scroll and item-click listeners. Nothing about how any of these handlers behave should change. This is purely a readability cleanup.

The horizontal list's gesture listener forwards the framework's gesture callbacks to its HorizontalListView. onDown passes the event to handleDown. onFling passes only the first float to handleFling. onLongPress and onSingleTapConfirmed clear the pressed state and find a child index from the event's X and Y. If that index is non-negative and touchBlocked is false, they add firstAdapterIndex to get the adapter position and call the list's long-click or click listener. A long press triggers haptic feedback only when the listener returns true. onScroll disallows parent intercept and sets the scroll state to SCROLL_STATE_TOUCH_SCROLL. None of this logic needs to change. The only problem is naming: paramMotionEvent, paramMotionEvent1/2, localOnItemLongClickListener and localOnItemClickListener carry a prefix that adds nothing.

I'll rename the event parameters to motionEvent, motionEvent1 and motionEvent2. I'll rename the listener locals to onItemLongClickListener and onItemClickListener, following the getter names they come from. In the same pass I'll apply the convention elsewhere. Touch listeners such as PageControlTouchListener, DismissTouchListener, ChatTouchListener and GalleryTouchListener get motionEvent. Constructor parameters become itemPopupMenu, customGallery, chatActivity and xListView. Item-click handlers get adapterView, and PullRefreshListView's scroll callbacks get absListView. Catch variables and locals like gifInfo and spannableString lose their prefix too.

I'm keeping the scope narrow on purpose. I could rename everything at once, including paramFloat1/2, paramView, paramInt, paramLong, and the single-letter locals i and j in the long-press and tap handlers. Renaming the floats properly means deciding what each one represents, and i and j carry comments explaining them. Those deserve their own careful pass. Limiting this pass to the event, adapter-view, list-view and listener names keeps the edit mechanical and easy to verify.

Each rename has to be applied consistently inside its method body. The long-press handler uses the listener variable twice, in the null check and in the call, and the event twice, for getX and getY. A missed occurrence would not compile. The other risk is a rename that collides with an existing field or variable of the same name and shadows it. onItemClickListener and onItemLongClickListener are plausible field names somewhere in the hierarchy. The gesture listener refers to the list's state only through this.listView, so a local named onItemClickListener should not hide anything it uses, though I still need to check the surrounding class. Parameter names are not part of Java's binary interface, and these are overrides or package-private classes, so callers are unaffected.

No new tests are strictly needed, because behavior is identical. If tests exist or I add some, they should pin down what the rename must not disturb. A tap on a child should report position childIndex + firstAdapterIndex along with the adapter's item id. A tap with no child under the finger, or while touchBlocked is set, should not call the listener. A long press should trigger haptic feedback only when the listener returns true. A successful compile plus those checks is enough to confirm the cleanup is safe.